The click listeners that route onClick through AspectOnClickConnectivity use opaque, dollar-sign member names for the static join-point field and the static setup method. This makes the classes hard to read and maintain. I want these members to have plain names that say what they hold and do, applied the same way across all such listeners, with no change in click behaviour or in what the aspect sees.

Right now GoOfflineOnClickListener keeps a private static JoinPoint.StaticPart in ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory and stores the makeSJP result for onClick's method-execution signature. Every onClick then passes that field to Factory.makeJP before handing the closure state to the aspect. The logic is fine, but the names tell a reader nothing. I'll rename the field to onClickStaticPart and the helper to initStaticParts. I'll keep the helper plus static block rather than folding it into one field initializer, so every listener keeps the same shape. Both members are private, so references should stay inside each class. The closure classes probably get the join point through the state array, not the field, but that still needs a look.

The strings passed to Factory and makeMethodSig must stay exactly as they are. That includes ConnectivityChangeValidator.java, the ConnectivityChangeValidator$2 declaring type and line 101, because the comment says the aspect sees that declaring type. The same rename applies to OpenCollectionListOnClickListener, DowntimeExitClickListener, OfflineManageDownloadAreaClickListener and MinhasPlaylistItemClickListener. It also covers comments that mention the old field and the ajc$this parameter in onClickBody. A test should check that a click still reaches onClickAround with a join point whose signature, declaring type and line are unchanged.